The DI provider for the registration interactor implements an unclear interface, `q1.c.b`, and does its null check through an opaque helper, `p1.i.a.c.f.l.r.b.b`. It should use the standard Dagger factory contract and the standard null-check utility, so that it matches the other provider classes and is readable.

`AdapterModuleProvider` builds a `RegistrationInteractor` by calling `moduleInstance.createSignInInteractor(clientProvider.get())`. It rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Both the interface it implements and the null-check call have unclear names, so a reader can't tell what contract the class meets. The sibling factory classes are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one should follow.

The change is two swaps: the implemented interface becomes `Factory<RegistrationInteractor>`, and the check becomes `Preconditions.checkNotNull`, each with its import. I keep the generic type argument, the same message text, and the rule that nothing is cached. I'm not adding a local wrapper, because the Dagger utility is the shared, standard one. Other files still referencing `q1.c.b` or the old helper need a look. A test should confirm that `get()` returns the interactor and still throws when the module returns null.